The transfer tests cover opening storage transfers from the list, but not the two jobs that matter most to a warehouse keeper. The first is taking an approved transfer through scanning, clearing out the serials that fail the check, and issuing the goods. The second is the receiving side approving some serials, rejecting others, and completing the receipt. A regression in either flow would go unnoticed. I want end-to-end tests that drive these flows through the real screens, including the barcode scanner's manual key-in. They should check the visible outcome: the counts, the messages shown, the list status and the resulting stock.

The existing TransferJobsTest logs in as the main warehouse keeper, opens the storage transfer menu and checks lists and detail serials through helpers such as models and the shared items reader. Nothing goes past viewing. I want two scenarios. In the first, the approved transfer RS0002 is scanned with one good and one bad serial. Confirming is blocked while the failed serial exists. The failed serial is deleted, the goods are issued, and the list row reads "Goods issued 1". In the second, the issued transfer RS0004 has one serial approved and the other rejected. The receipt is confirmed, the row becomes "Completed", and the stock status screen shows the expected model counts.

Scanning is the awkward part. The scan result screen launches CaptureActivity, the zxing scanner, and that launch is probably an implicit intent built from an action rather than a class. AppDriver.next reads started[0].getComponent().getClassName(), which fails when the component is null. I'll fix this in the driver. When the component is missing, I resolve the intent through the application's package manager and take the class name from the resolved component. One alternative is to give the app an explicit intent for the scanner, but that changes production code only to suit the test. Another is to build CaptureActivity directly in the test, but that skips checking that the result screen really opens the scanner.

The resolved activity is built with a copy of the started intent, so Robolectric can fill in what it needs without touching the original. I then call setIntent with the intent exactly as started. returnResult matches the child's result back to the parent by that intent, so an implicit intent that had gained a component would probably no longer match. I'll leave a short comment there, because the reason is not obvious.

In the test file, a scan helper takes the scanner opened from the result screen. It keys each serial into etKeyIn and taps buttonConfirm, then taps buttonSend and returns the scanner's result to the result screen. Checking the serials is asynchronous, so the helper waits until scanResultConfirmButton is visible before returning. A stock-count helper reads the StockStatusModel rows from the PullToRefreshListView's refreshable view as "model quantity" strings, in the same style as models.

Messages are the other gap. The app shows its toasts with a custom view, so I read the text from commonToastTextView on ShadowToast's latest toast. When no toast has been shown, the helper returns null rather than throwing, so a waitFor comparing against an expected string keeps polling until the message appears. I compare against the app's string resources, such as return_reg_save_success_msg, store_release_exist_fail_serial_msg and store_release_delete_success_msg, rather than hard-coding the text.

The tests should pin down several things. A scan of "351000000000001" and "351000000000005" yields "1 1" for success and fail counts. Confirming with a failed serial present shows the exist-fail message and does not issue. After the failed serial is selected and deleted, the goods-issue confirmation finishes the screen. The list row then reports the issued status with a quantity of 1. On the receiving side, the tests check that getStoGrYn flips to "Y" and "N" for the approved and rejected serials. They check the receipt-confirm question, the completed status, and the exact stock list, which must include "G200-BK 2". Each wait is on a condition rather than a fixed delay, because the screens load asynchronously.